When an operator creates a dimension whose id is already taken, nothing happens in game. The server only writes a line to its log, and the operator still gets the usual "created" chat message, which is misleading. The operator should instead be told in chat that a dimension with that id already exists. The "created" message and the sync to other players should only happen when a new dimension was actually added.

Today DimensionRegistrar.createDimension returns void. It sanitizes the id, writes it back into the config, and returns early if PortalDimensionData already holds a dimension with that id, after printing "Dimension already exists". The network handler in ModNetworking calls it and then, whatever happened, sends the translatable "dimension_created" message and calls syncDimensionToAll. So a duplicate create tells the player it succeeded and re-syncs a config that was never stored.

I'll have createDimension return a boolean. It returns false when the data is missing or the id is taken, and true after the dimension is added. That holds even if runtime registration throws, because the config is still saved and gets retried later, as the existing comment says. The handler checks the result. On false it sends the player a literal message, "[Portals & Dimensions] Dimension <id> already exists.", and returns before the created message and the sync. I'm not throwing an exception or having the handler look up the data first. Doing the check inside createDimension keeps it on the sanitized id, which the handler would otherwise have to compute again. Using payload.config().getId() in the message gives the sanitized id, since createDimension writes it back into the config.

In EditorTest, right after alpha is created, I'll click Create a second time at 250 180. The test expectation should then have the log line "Dimension already exists: alpha", followed by the new chat message and then the next scroll. That pins down that no second "created" message appears. The later checks, that /pdims list shows pre, alpha, beta and that teleporting to alpha works, should still pass unchanged.